The "new filter help" on the might-like items screen never appears. On first use the first-time flag gets cleared, but the help itself is never shown, so users lose it for good. It should show exactly once on the first visit.

Right now `FilterHelpJob.run` reads the `NEW_FILTER_HELP` preference, defaulting to true, and clears it when it is true. Then, on `Dispatchers.Main`, it only writes `MightLikeRefreshTask(activity)`. That builds the object and never runs it, so `showFilterHelp` is never reached while the flag is already false. The one-argument call also doesn't match the Java constructor, which takes the host and a `Continuation`. The preference helpers are called as `activity.getDefaultBoolean(...)` extensions. Other callers use `AppPrefsKt` with the context as the first argument, as the font-size listeners do with `AppPrefsKt.setFontSize(context, ...)`. So I'll call `getDefaultBoolean` and `setDefaultBoolean` that way, passing the activity.

To run the task, I'll construct it with a null continuation and call `invokeSuspend(Unit)` directly, still inside `withContext(Dispatchers.Main)` because it touches the UI. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument, and plain `Unit` passes that. It also swallows any exception from `showFilterHelp`, so the job finishes normally. I keep clearing the flag before showing the help, so a cancelled display still never repeats. A test should check three things. A missing key shows the help once and stores false. A stored false shows nothing. An exception from `showFilterHelp` does not escape `run`.